The account tests for login check some results in ways that do not reflect what the app actually promises. After a successful login, the test reaches into the backend store for the logged-in flag and forces a fresh app start before checking the next launch. Failed or incomplete logins are never checked for not leaving the login screen. The WeChat login test name and the hand-built WeChat reply also do not say what they cover. The tests should state the real behaviour plainly.

In the first login test I assert the logged-in state by looking it up again through backend.store.account(team.uid).loggedIn, then call App.fresh() before checking that App.start() gives a MainActivity. The lookup is roundabout, since `team` is already the store's account, so I read team.loggedIn directly. The fresh() call hides whether the saved session alone brings the user to MainActivity on the next start. Dropping it makes the test check that without a reset. This probably depends on App.start() starting from the persisted state without help, and that still needs a look.

In the password validation test, after the empty-password toast I add assertNull(App.started(login)). That pins down that a rejected input starts no activity and the user stays on LoginActivity, which the toasts alone do not show. For the WeChat reply I build by hand, I add a comment saying it copies WeChat's envelope and that the checksum comes from the SDK's own routine. I rename weChatLoginOfABoundAccount to weChatLoginNeedsWeChatThenLogsInABoundAccount so the name says the test first needs WeChat present and then logs in the bound company account.